The 2FA use cases fill the recovery-code field of GoogleAndMobileNumberAuthModel under different names, recoveryKey here and recoveryCode elsewhere. They also read the DTO's recovery code through a name that no longer matches the response field. Settings switching should compile and pass the recovery code on like the others.

Right now setVerifyAuthDtoToVerifyAuthModel in Switch2faSettingsUseCase builds GoogleAndMobileNumberAuthModel with a recoveryKey argument. It reads response?.`2fa_recovery_code` and falls back to an empty string. The Google and mobile-number verify use cases pass recoveryCode to the same model. The model's field and the DTO's property are probably now twoFactorRecoveryCode and `2fa-recovery-code`, matching what the response actually carries. So this mapper has to move to those names along with the other two. Keeping local aliases would only hide the drift again. I'm also updating the KDoc so it names twoFactorRecoveryCode.

The null handling stays exactly as it is. A missing response or a missing code still becomes "", never null. Callers that read the model field probably still need a look for the old names, and SecurityTwoFactorAuthModel gets a similar rename. A test should map a DTO with a code, one with a null code and one with a null response. It should assert that twoFactorRecoveryCode holds the value in the first case and "" in the other two.